The video view and its related widgets use names that say something other than what the code does, and that makes the looping playback range easy to misuse. The field called a "duration" is compared against the player's current position as a stop point. The listener callback named as if it fired on a click actually fires when playback starts. Some paints and handle variables are named for the wrong role, and several bare numbers stand in for platform constants. I want names that match behaviour, with playback and drawing left exactly as they are.

Today VideoView keeps two fields, positionMs and durationMs, set together by setTimeRange(startMs, durationMs). positionMs is only ever used as a seek target, clamped at zero. That happens when the range is set, when playback is prepared, and when onPlayerStateChanged sees state 5. ProgressUpdater compares player.getCurrentPosition() against durationMs and seeks back to positionMs once the position reaches it. So durationMs is not a length. It is an absolute end position, and positionMs is the loop start. The constructor's default of Long.MIN_VALUE and Long.MAX_VALUE confirms this: "no range" means from the beginning to never stopping. Anyone who reads the second parameter as a length and passes a clip length for a range that starts later gets the loop point wrong.

I am renaming the fields and the parameter to startMs and endMs. I am not changing the semantics to a real duration. That would mean computing start plus length in ProgressUpdater, guarding overflow against the Long.MAX_VALUE default, and changing what every caller passes. The rename describes what the code already does and leaves behaviour alone. Callers of setTimeRange still need a look to confirm they already pass an end position, which the current loop logic assumes.

The listener has the same kind of problem. PostBindable.onViewClicked is invoked from the play path right after the state becomes PLAYING, for non-local content. It is not tied to a click. PostView uses it to track a view and prefetch the next post, so it is a playback-start hook. I am renaming the interface to VideoPlaybackListener and the method to onPlaybackStart, and moving the file to match. PostView's implements clause, its import, its override and the comment in setNextItem all follow. The field type and setter in VideoView change with them.

Smaller items sit in the same file. The animator named playIn actually scales the play icon to zero, so it becomes playIconShrink. The literal 1 passed to MediaCodecVideoTrackRenderer as the scaling mode becomes MediaCodec.VIDEO_SCALING_MODE_SCALE_TO_FIT. The 1 used as the message type in setSurface becomes MediaCodecVideoTrackRenderer.MSG_SET_SURFACE. I expect both constants to equal 1, but I will confirm that, since a wrong constant would silently change behaviour. The LayoutParams literals -1 become MATCH_PARENT. The surface callbacks get width and height as parameter names, and the redundant casts in the constructor and getActiveVideoView go.

Two neighbouring widgets get the same treatment. In IntervalSelectorView, accentPaint fills the whole bar and trackPaint fills the selection, which reads backwards, so they become barPaint and selectionPaint. The colours stay the same. In VideoTimelineView, selectionA and selectionB are the x positions of the left and right handles, so they become leftHandleX and rightHandleX. The explicit float casts in the comparisons can go, because Java already widens the int side when it meets the float touch coordinate. Hit areas, drag offsets and clamping do not change.

Since nothing should behave differently, a test should pin down current behaviour. After setTimeRange(start, end), the player seeks to max(start, 0). Once the current position reaches end, ProgressUpdater seeks back to that start. With the default range, there is no seek back. Starting non-local playback calls onPlaybackStart exactly once on the registered listener. The timeline handles should respond to the same touch positions as before, including the left handle winning where the two grab areas overlap.